The overlay-drawing code in the RDI highlight renderer is awkward to read. It makes a copy of the graphics context and then narrows it to Graphics2D in two steps, which leaves two confusingly named variables, `gg` and `gg2`. I want this cleaned up into a single clearly named value, with painting behaviour left exactly as it is.

Right now `g.create()` goes into `gg`. `gg2` is then set to `gg` if it is a Graphics2D, or to null if not. All later calls (scale by `1/getScaleFactor()`, drawImage at either `rdiSplitRenderingStart` or 0, and dispose) go through `gg2?.`. One odd result is that when the copy is not a Graphics2D, `gg` is never disposed. There is no functional need here, only clutter: the intermediate variable exists only to do the type check by hand.

Kotlin's safe cast `as?` does the same narrowing in one expression. So I'll write `val graphics = g.create() as? Graphics2D` and change the four call sites to `graphics?.`. That keeps the null-safe calls and the current behaviour: it scales and draws only when the copy is a Graphics2D, and otherwise it does nothing. I'm not trying to dispose a non-2D copy in this pass. In practice the copy is probably always a Graphics2D, so the path that skips dispose hardly matters. A test, if there is one, should check that the overlay still draws at the reverse scale, with and without split rendering.